The wizard code builds its Rx streams through an unclearly named type, `l.e_2`, with a factory call `e_2.N(...)`. This makes it hard to see which Rx library and operator each call uses. Callers such as `ButtonStepModelFactory` should name the RxJava 1 `rx.Observable` type directly, so maintainers can read them. Behaviour must not change.

Right now `ButtonStepModelFactory.buildButtons` starts from `e_2.N(stepItem.step.buttons)` and then maps each `KitButton` with `W`. It picks `handler2` when `isGatewayInclude` is false. The same `l.e_2` type appears across the wizard and add-device code: `Template3StepFactory`, `ReportedIpDialog`, `AddDeviceFragment`, `InstallFragment` and others. The usages iterate lists and return an `Observable`-typed value, so `e_2` is probably RxJava 1's `rx.Observable`, and `N` is probably the iterable factory `from`.

I am changing the import to `rx.Observable` and the entry call to `Observable.from`, the same as in the sibling files. The chained operators such as `W` stay as they are in this pass. The button order has to be preserved, as the doc comment says. A test should check that the resulting list keeps the order of `stepItem.step.buttons`, and that each button gets the handler its gateway check picks. I still need to confirm that `rx.Observable` actually resolves and exposes these operator names.